On the Warid packages screen, picking an item from the navigation drawer leaves the drawer open. The user has to close it by hand before they can see the result. Also, the Cancel and OK buttons in the dialog opened from the drawer do not show the app's primary colours. The drawer should close after any selection, and the dialog buttons should use the intended theme colours.

In Warid_Packages' item-selected handler, after all the branches, the method looks up a DrawerLayout through R.id.drawer_layout, and then nothing is done with it. The drawer is never closed. The lookup also probably uses the wrong id for this screen. The sibling screens are getting per-screen ids such as zong_drawer_layout and ufone_drawer_layout, so this layout's root is probably warid_drawer_layout. That needs a check in the layout file, because a miss would return null and crash on the close call. The fix is to look up warid_drawer_layout and call closeDrawer(GravityCompat.START), which needs the androidx.core.view.GravityCompat import.

The dialog button colour is a separate bug in the same method. setTextColor receives R.color.colorPrimary, which is a resource id, not an ARGB value, so the text gets an arbitrary colour. I will resolve both colours with ContextCompat.getColor(this, ...). Those calls stay after dialog.show(), because getButton returns null before the dialog is shown. The same fixes are going into the Zong, Ufone, Jazz and Telenor screens. A test should check that the drawer is closed after a navigation item is selected, and that the dialog buttons show the resolved theme colours.